Opening a team task's detail screen crashes when the task's upper player limit is not a number, for example when the team is unlimited. In that case the screen should open normally and show the team as still having open slots.

When it computes hasOpenSlots, TeamTaskDetailCallback takes entity.getUpperLimit() and passes it straight to Integer.parseInt. Open slots stay true unless the player list is non-null and its size equals the parsed limit. The existing comment already says the unlimited check used further down is skipped here. So a non-numeric limit throws NumberFormatException and the detail screen fails to load. An unlimited team can never be full, so the value should simply be true.

I plan to put StringUtils3.isInteger(entity.getUpperLimit()) in front of the parse inside the same short-circuit condition, and update the comment to match. The check is probably the same one the unlimited handling below relies on, but I still need to confirm that, so both places treat the limit alike. Leaving the equality comparison as it is keeps the fix small.

A test should cover a non-numeric limit with a non-null player list and expect hasOpenSlots true with no exception. It should also cover a numeric limit equal to the player count, which should give false. A null limit depends on how isInteger handles null, which still needs a look.